In saveAntennaSettings, the numeric parameters are named h1, v and r, which do not match what they actually become: the antenna radius, L1 phase and diff. Callers and readers can easily pass values in the wrong order. The parameter names should describe their meaning, with no change in behavior.

Right now saveAntennaSettings takes a type string and three doubles called h1, v and r. If type is empty it returns. If an existing entry matches, that entry becomes the current antenna and the numbers are ignored, as the method comment says. Otherwise it builds a new Antenna and calls setRadius(h1), setL1phase(v) and setDiff(r). It then copies that antenna into MyGnssConfigure's current antenna and appends it to antennaList. The names h1, v and r hint at height, vertical or radius, which is misleading. "r" in particular looks like radius, but it is passed to setDiff.

I'm renaming the parameters to radius, l1phase and diff so they mirror the setters they feed. The order and types stay the same, so every caller still compiles and still behaves as before. I'm leaving the method signature's positional order alone rather than reordering it, since reordering would silently break callers. No other code needs to change. Callers are still worth a quick look to confirm they already pass values in the radius, l1phase, diff order. A test could check that a new type stores each value under the matching getter.